The editor's flag that decides whether a texture background repeats or is stretched once is called `enabled`. That name says nothing about what it controls, so readers of the tile and thumb click listeners have to guess. Give it a name that states its meaning.

Today `FreeStyleEditorActivity` holds a boolean `enabled`, which its javadoc describes as whether a texture background repeats instead of being stretched once. `BackgroundTileClickListener` builds a `BitmapDrawable` from the chosen texture. It sets REPEAT tile mode on both axes only when the flag is true, and it writes the check as `activity.enabled == true`. `BackgroundThumbClickListener` sets the flag to false before loading a background pack. The behavior is fine. The problem is that a field named `enabled` on an activity reads like a general on/off switch. I'm renaming it to `repeatBackground`, which makes the condition read naturally and drops the redundant `== true`.

The rename has to touch the field, both listeners and their comments. I'll search the project for any other use of `activity.enabled` or `editor.enabled`, because a missed reference won't compile. While I'm in nearby code, I'll also fix the inaccurate comment in `OverlayActionHandler`: for non-image overlays it hides the background and image edit bars and shows the bottom bar. Behavior stays the same. An existing test of tile mode versus stretching, if any, only needs the new name.